The low-balance warning checkbox field in EditCardFragment is misspelled as "warnLowBalacne". It sits next to the correctly spelled warnReload and warnUpdates fields, and it does not match the layout id checkBoxWarnLowBalance or the card getter getWarnLowBalance. The typo makes the field hard to search for and easy to mistype. It also looks careless to anyone reading the fragment. Please correct the spelling everywhere the field is used in this fragment. Nothing the user sees, nothing stored, and no control behaviour should change; this is purely a readability cleanup.

The fragment keeps three CheckBox fields for the warning flags, and the low-balance one is spelled warnLowBalacne. It is used in four places in this class. In onCreateView it is bound to R.id.checkBoxWarnLowBalance and given a click listener that calls persist(). In loadDataIntoControls it is checked when getWarnLowBalance() equals "Y", ignoring case. In persist it is read with isChecked() and passed to storage.updateCardNameAndStuff. The only problem is the transposed letters in the name. Searching for "LowBalance" finds the layout id and the getter but skips this field, which is a small trap for whoever touches this code next.

The fix is a rename to warnLowBalance across all four places. The field is package-private rather than private, so I should probably search the rest of the project for any other reference to warnLowBalacne, such as a test or a class in the same package. If one exists it has to be renamed at the same time or the build breaks. I will rename the Java field only. The layout id and the accessor on the card are already spelled correctly, so they stay as they are. I am not restructuring anything else while I am here. The guard flag that blocks persist() except between loading and onPause, and the order in which values are loaded, stay exactly as they are.

Since behaviour must not change, the real check is that the project compiles and the screen works as before. Ticking the low-balance box should still call persist() and store the flag. Reopening the card should still show the box checked when the stored value is "Y" in either case. Any existing test of persisting the edit-card settings would cover this. No new test is strictly needed.